The lifecycle history entities (batch, web service, context, state machine) take their IDs from dedicated sequences in the lifecycle schema. We want their primary keys generated by the database's own identity columns instead, while callers can still read the ID right after saving a row.

At present LifeCycleBatchHistoryEntity declares its ID with a SequenceGenerator that points at lifecycle.LCM_BATCH_HISTORY_SEQ, with allocationSize 1 and GenerationType.SEQUENCE. The three sibling history entities follow the same pattern, each with its own sequence. The existing comment promises that the ID is available right after persist, and that promise has to hold after the switch. With GenerationType.IDENTITY the provider runs the insert at persist time so it can fetch the generated key, so the ID is still there at once. I'm making the same change in all four entities so they stay consistent, and I'm dropping the now-unused SequenceGenerator import.

The catch is the schema. The ID column of LCM_BATCH_HISTORY, and of the other tables, must really be an identity or auto-increment column. The old sequences also need a decision, probably in migration scripts elsewhere that I still need to check. Existing rows must not collide with the identity's starting value. Identity generation also rules out batching of inserts for these entities, which seems acceptable for history rows. A test should persist a history entity and assert that getId returns a non-null value right after save, before any flush or commit, and that two saves get distinct IDs.